The comments in the kind 0 branch of PaymentSheetFactory.get() refer to "field R" and "rc.e_2", while the code casts to InstanceFactory and calls get(). They should describe what the code actually relies on, so readers are not misled about the provider contract.

In the kind 0 case, get() casts configProvider and argsProvider to dagger.internal.InstanceFactory and calls get() on them, yielding a g.c_2 and an androidx.lifecycle.B_2. The comment above the first cast says the code reads field R directly rather than calling get(), and names rc.e_2 as the required type. That contradicts the line below it, which does call get() and casts to InstanceFactory. The second comment repeats the idea of "a constant read through R". A reader trusting these comments would go looking for a field and a type the code never touches.

I'm only rewording the two comments so they say the providers must be InstanceFactory instances holding a constant, as the kind 0 constructor declares. The casts and calls stay as they are, so behaviour doesn't change and no test result should differ. Other places that still use the old wording about field R probably need the same correction and are worth a look.